When timer profiles are matched with power providers, every profile that still has an unknown provider id gets the first provider's id, even though profiles and providers are meant to pair by position. Each profile should get the provider at its own index. Also, after a state reset, the profile subset still holds stale entries from before. It should come back empty until it is set again.

Right now, when the two lists are the same size and not empty, I take powerProviders.get(0) once and assign its id to every profile whose powerProviderId equals DefaultValues.UNKNOWN_ID. That goes against the pairing the comment describes. Only the first profile ends up with the right provider, and every other profile with an unknown id points at the wrong one. I'll loop by index and take powerProviders.get(index).id. The size-equality guard already ensures the index is valid for both lists. Profiles that already have a known id stay as they are.

resetState clears timers, profiles and powerProviders, but leaves profileSubset holding old entries until setProfileSubset runs again. I'll give it a fresh CopyOnWriteArrayList instead of clearing it. Anything that kept a reference to the old list probably keeps its contents, and that is worth a look. Tests should check that two unknown profiles get two different provider ids, that an already set id is kept, and that profileSubset is empty after a reset.